The presenter view-state providers extend and return cryptically named Moxy types (k, a_2, g_2) that are hard to read and maintain. They should refer to the library's real public types so the code is clear and matches the Moxy API people know.

Today AccountDeletedPresenter$$ViewStateProvider extends k and its getViewState returns a_2<? extends g_2>, built from a fresh AccountDeletedView$$State. The names are unclear. From how they are used, they probably stand for the provider base class, the view-state type and the view interface. That reading suggests ViewStateProvider, MvpViewState from the viewstate package, and MvpView. I want to name those directly rather than add local aliases or wrapper classes. The behaviour stays the same: a new state object is returned on every call and nothing is shared.

This is not a one-file fix. Every generated provider uses the same imports. That includes the Java ones for search, start, broadcast, billing and others, and the Kotlin ones using a_2<out g_2>, including RulesPresenter's nullable return. All of them need the same rename, or the build fails where both namings meet. I still need to check that the com.arellomobile.mvp types resolve to exactly those names. A compile of all modules is the real check. A small test could assert that getViewState returns a non-null, distinct instance on each call.